The claims screen tests need to wait for the claims list to load and for a status filter to narrow it. The shared wait helper never lets delayed main-thread work run, so those waits can time out. Waiting should let that work run.

Today `await` in `BenefitsServer` polls `done()` for up to 10_000 ms of wall-clock time. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In Robolectric's paused looper, `idle()` runs only the tasks that are already due on the looper's own clock. That clock does not move with real time, so anything posted with a delay never becomes due. The claims screen probably posts some of its updates that way, for example list rendering or the filter apply. If so, the new claims tests would spin until the deadline and then fail their counts.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper's clock forward 20 ms on each pass and so matches the real sleep. A single large jump, or running everything queued, could skip past timing the UI depends on, or never settle if a task keeps rescheduling itself. Small steps keep the looper's clock roughly in step with the poll. When `done()` is already true, the loop body does not run and time does not move. The tests that pin this down are `ClaimsScreenTest`'s: the list shows 4 claims, and filtering to paid shows 2 with the filter count visible.